The tests open screens by posting an Event with the raw number 1118481, the code MainActivity listens for to start a fragment. It is copied across many test files. Tests should refer to this code by a shared name, so its meaning is clear and a change to it is made once.

In AlbumAndArticleRulesTest, the Me-tab merchant page is opened by sending an Event built with the literal 1118481 and a StartBrotherEvent that wraps MerchantFragment.newInstance. The same literal is repeated in LeafletTest, FollowRulesTest, OlderProfileTest, OrdersTest, AccountTest, ChatAndShareTest, ShopRulesTest and ShopTabTest. Nothing in any of these tests says what the number means. If the code the app listens for ever changes, each test would send an event that nothing handles, and the failure would show up far from its cause.

I will use the EventCode.A constant from the eventbus package, import it in each test, and pass it where the literal is now. I still need to confirm that EventCode.A has the value 1118481, or that the app's receiver compares against that same constant. Then what the tests send and what the app handles cannot drift apart. The name A is unclear, but it is the name on offer. The tests keep their current behaviour. The existing assertions, such as the pager lookup here, still show that the target fragment actually opens.